Data set files larger than about 2 GB break the download flow. Their sizes are read as 32-bit integers, so importing a file list or checking local files fails or stores a wrong size. Large files need to be imported, tracked and verified like any other file.

When the file list is imported, each line is split into words, and the third word is parsed with Integer.parseInt into "original_size". Any size past Integer.MAX_VALUE throws a NumberFormatException, so a large file can't be imported at all. The same value is later read back with entry.getInt("original_size") into LocalFileRecord.originalSize. DownloadMeta does the same with jsonObject.getInt. Both reads would overflow or fail once the JSON holds a long. I'm parsing with Long.parseLong and reading with getLong everywhere this field is touched, including DownloadMeta. Storing the size as a string would also work, but it would mean changes in every consumer. A long keeps the JSON numeric and doesn't break existing small entries, since getLong reads an int-sized value without trouble.

The originalSize fields need to be long for this to compile without narrowing, which I still need to check. The local size still comes from fis.available(), which returns an int, so the actual on-disk length of a file over 2 GB is still capped. That is a separate fix. A test should import a list line whose size is greater than 2147483647 and check that the stored and reloaded originalSize matches it exactly.